The download button's progress display is inconsistent. The base live-room view and the app page subclass call different, mismatched progress helpers from the old animation utility, so progress and reset behave differently across pages. Both should show and clear download progress the same way, from one helper.

Right now LiveRoomView's onProgress calls ViewAnimUtils.setProgress on downloadButton, and onFinish calls resetProgress. LiveAppPage overrides both and calls showProgress and clearProgress from the same anim package for its actionButton and downloadButton. That is two pairs of names for one job, so the two pages probably drift apart. I'm moving both classes to a single utility in a viewanim package. It has updateProgress(view, progress), which lays a clipped, translucent fill over the button's existing background. It also has resetAnim(view), which gives back the original background. I rename the calls rather than keep aliases, so only one behaviour exists.

The text label updates stay as they are. Edge cases: progress is clamped to the range 0 to 100. A button with no background gets a transparent base. Repeated updates reuse the same layered background instead of stacking new ones. Calling reset on an untouched view leaves its background as it is and only clears its animation. A test should check that after resetAnim the button's background is the same drawable object it had before the first update.